The view-binding classes look up their child views through `R.ViewIds.<name>` constants. Standard Android resource ids live under `R.id`. Some bindings also implement an unclearly named interface instead of the standard `ViewBinding`. These should use the conventional resource ids and androidx view-binding types, so the bindings resolve against the app's real `R` class and read like normal generated bindings.

In `PlacesActivityBinding.bind`, the `missingId` block reads each id from `R.ViewIds` in turn: `action_bar_frame`, `image_google`, `recycler_places`, `view_shadow_action_bar`. It finds each view with `ViewBindings.findChildViewById` and breaks out on the first null. The lookup and null handling are already standard. The problem is only where the ids come from, since Android puts view ids in `R.id`. So I switch each reference to `R.id.<same name>` and keep the names, order and control flow unchanged. The eager `ToolbarFrameBinding.bind(actionBarFrame)` call keeps raising its own failure ahead of any later missing view.

The same pattern runs through the sibling bindings, so they need the same fix. A few of them, such as `HeaderEventsItemBinding`, also implement `p2.a_2` and call `p2.b_2.a`. Those should move to `ViewBinding` and `ViewBindings.findChildViewById` with the matching imports. I should search for any remaining `R.ViewIds` uses. A test should inflate the layout and bind it successfully, then remove a view and check that the reported missing id is the first one in lookup order.